The partner order and underwriting responses are carried in Announcement, so the order id sits in announcementId and the message sits in linkUrl. This misleads anyone reading or testing order code. Order results should be carried in a type whose name and fields describe orders.

Right now VerifyCodeParser builds an Announcement from the order response. It writes orderId into announcementId and the message into linkUrl, and sets enabled to true only when needVerifyCode is exactly 1, so a missing field counts as 0. TradeParser does the same kind of thing, putting tradeNo in headline and payForward in content. Every caller has to know these mappings, and OrderCreateCallback reads enabled as its dialog flag. I'd rather rename the class and its fields than add a separate order class beside Announcement. Announcement's only job here is to carry order data, so a rename leaves one model and no second copy to drift.

The parsing rules stay the same: optLong, optInt compared against 1, and optString. Only the names change, to OrderData with orderId, needVerifyCode, message, tradeNo, payForward and orders. The callback and the test code must switch along with it. Tests should still pin down that a created order has orderId above 0 and needVerifyCode true for that insurer, and that detail lookups read from orders.